Analytics calls are written inconsistently across the app. Some callers reach the tracker as `analytics` and others as `analyticsManager`, and they log through differently named methods. The table-booking "done" click should read the shared tracker under one consistent name and log its event the same way as the other booking and perks screens, so the call sites line up.

Right now the done listener reads `presenter.analytics` and calls `logActionEvent` with the `TableBookingDone` action and a bundle. That bundle holds the house id and related details, plus `total_time_spent`, which is the current time minus `details.startTime`. The shared interface is gaining alias methods, including `logEvent(Action, Bundle?)`, which the Firebase tracker forwards straight to `logActionEvent`. It is also gaining a second `analyticsManager` field on `BaseViewModel` that holds the same instance as `analytics`. So I can move this listener over to `analyticsManager` and `logEvent` without changing what gets recorded. That matches the other perks callers and one booking caller being switched to `logEvent`.

I still need to check that the presenter type used here actually exposes an `analyticsManager` member. If it is a `BaseViewModel`, the new field covers it. The null-details path stays as it is: no event is logged and the activity still finishes. A test should confirm that clicking with details logs `TableBookingDone` exactly once, with the same bundle keys as before, and that clicking without details logs nothing but still finishes the activity.